When the test host tears down the app, it destroys every running service in map order, even a service that a client still holds through a binding made on one of the app's own looper threads. The player service's playback thread, for example, binds the media service and only unbinds when that thread winds down. Destroying the media service first pulls it out from under its client, so the order of teardown breaks the way a real device behaves. Teardown should destroy such services only after their looper-thread clients have let go, with a bounded wait.

Today `destroyServices` copies `services.values()`, calls `onDestroy()` on each in map order, then clears `services` and `connections`. A device never destroys a service while a client is still bound to it. Here the player service's playback thread binds the media service and unbinds in that thread's own shutdown. If the media service is destroyed before that, the shutdown code finds its service already gone. So ordering matters, but only for bindings made from a looper thread. A binding from the test's own thread is never released by teardown of the app, so waiting on it would just stall.

To tell these apart I need to know which thread made each binding. `connections` only maps connection to component. I'll add an identity map from connection to `Thread.currentThread()`, filled in `bindService` under the same `connections` lock and removed with it in `unbindService`. A helper then checks whether any connection to a given component was bound from a `HandlerThread` that is still alive. A dead thread counts as released, because its client can no longer let go. I considered tracking the binding `Looper` instead. The thread is simpler, and `isAlive()` answers directly whether waiting can still help.

Teardown then runs in two passes. The first destroys and removes every service with no live looper-thread client. That pass probably ends the player service, which quits its playback thread, and that in turn unbinds the media service. The second pass waits on each remaining service for at most 5 s until the binding is gone, then destroys it. While waiting I have to idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()`. The thread's shutdown may post to the main thread, and the unbind path itself posts its callbacks through `main()`, so a plain sleep could deadlock. Between checks I sleep 5 ms. If interrupted, I restore the interrupt flag and stop waiting. After the loop I remove the service from the map before calling `onDestroy()`, so nothing is destroyed twice. I still clear both maps at the end.

Edge cases follow from this. A service whose looper client never unbinds is still destroyed, just late. A service already removed during the first pass's callbacks is skipped because `services.remove` returns null. Removing entries inside the first loop is fine because I iterate a copy of the entry set. The 5 s cap is per remaining service, not overall. That is acceptable, since normally only one or two services wait.

A test should start a service that binds another from a `HandlerThread` and unbinds only when the thread quits, triggered by the first service's `onDestroy`. It should assert that the bound service's `onDestroy` runs after the unbind and after the first service's `onDestroy`. Another case should show that a binding from the test thread does not delay teardown, and that a dead binding thread does not hold a service back.